The recharge model still imports the JSON parser and the HTTP callback/result types from their old framework locations, JsonParser and the com.u1city.module.http package. The shared framework now exposes these under its common package and a renamed JSON utility, and other models and presenters are being moved over to it. Until this class follows, it won't compile against the current framework. The recharge model should build against the current framework and behave exactly as it does today when creating, paying for and confirming an online recharge.

The class has three Observable-backed calls. Each one hands an HttpCallback to the API and, in onSuccess, parses returnVL.getData() into a bean: OnlineRechargeBean, ThirdPartyPayBean or OnlineRechargeSuccessBean. It then emits the bean and completes. All three go through JsonParser.getInstance().fromJson, and HttpCallback and HttpResult come from com.u1city.module.http. The framework now offers the same things as JsonUtils in com.u1city.androidframe.utils.json, with HttpCallback and HttpResult under com.u1city.module.common. The wallet, area and coupon models are moving to the same names, so this is a mechanical rename and not a behaviour change.

I'm only switching imports and call sites. I could wrap the parser behind a local helper or use the moment to add empty-data guards like the coupon list has. I'm leaving those out so the migration stays easy to review and matches the sibling models. As the existing comment says, the recharge-creation call parses without an empty check and may emit a null bean. That stays as it is for now. The third call has no check either and should get a separate look. I'm assuming JsonUtils.getInstance().fromJson keeps the same signature and null handling as JsonParser. That probably holds but still needs confirming in the framework. If it throws instead of returning null, the null-emission behaviour would change.

Anything else in the project still importing the old http package or JsonParser has to move too, or the build will break. A test should check that each call still emits the parsed bean and then completes for valid data. It should also check what happens when the data is empty, so any difference in JsonUtils shows up.